An alarm that repeats every few days stops ringing once its stored date is behind us, or when the one upcoming occurrence is skipped or not allowed. The next trigger time comes back empty instead of moving on, so the user has to re-create the alarm. A repeating alarm should always report its next valid occurrence after the reference time, skipping past, skipped or disallowed dates. A one-shot alarm should keep its current behaviour and report nothing once its single date is past or skipped.

In getAlarmTime, once the row's date-based time is worked out into alarmTime, the code checks that single moment once. It is discarded if isAlarmSkipped says so or the existing licence condition refuses that day. Otherwise it is used only when it is after ndl. A row whose schedule is a repeat interval in days, going by the column name, therefore yields null as soon as its anchor date falls at or before ndl, or when that one date is skipped. Nothing ever advances it by the interval. That is the cause: the repeat interval from cur.getColSchedule() is simply never applied.

My plan is to read the schedule and, when it is positive, step alarmTime forward by that many days until it is strictly after ndl. Then I run the same three checks as before. If they leave ms unset, I step forward once more and retry. I want to keep the existing checks in place rather than rewrite them, so skip handling and the licence condition behave exactly as before for each candidate date. The retries need a bound, because a long run of skipped dates must not loop forever. I cap it at 30 attempts, after which null is returned as today. A schedule of zero or less is treated as a one-shot: no advancing, one check, then break. So a past or skipped one-shot still gives null, as the updated doc comment states.

Tests should pin down several cases. A repeating alarm with an anchor well in the past returns the first occurrence strictly after ndl. An occurrence exactly equal to ndl is moved on. A skipped occurrence yields the one that follows. A one-shot that is past or skipped returns null, and a future one-shot is unchanged. Callers that treat null as "disable this alarm" probably need a look, since repeating rows now rarely return null.